The module's data-binding mapper resolves no layouts, so the 目击者 vertical player's video overlay cannot be bound. Inflating witness_detail_view_v2 through data binding yields no binding for it, and the overlay's cover, author, texts, like, comment and share controls cannot be reached as typed views or fed a Witness. The mapper needs to recognise that layout so the overlay can be bound and shown.

Right now getDataBinder always returns null and getLayoutId always returns 0, as the mapper's comment says no binding layout of this module is in the build. The BR key table holds only "_all". Now witness_detail_view_v2 gets a binding class, WitnessDetailViewV2Binding, with fields for the overlay's views and a bindable mWitness. So the mapper has to hand out its implementation. I'll follow the usual generated-mapper shape. When layoutId is R.layout.witness_detail_view_v2, I check the root's tag against "layout/witness_detail_view_v2_0" and return a new WitnessDetailViewV2BindingImpl. Any other tag is an error, so I throw an IllegalArgumentException that quotes the tag received. getLayoutId maps that tag back to the layout. Every other layout still returns null or 0, which leaves it to the dependency mappers as the comment describes, and I'll reword the comment to match.

The BR keys grow to "media", "viewModel" and "witness" at 1 to 3. These ids probably need to match the module's BR constants, which I still need to check against the generated BR. A test should show four things: inflating the layout with the right root tag gives a WitnessDetailViewV2BindingImpl, a wrong tag throws, getLayoutId resolves the tag, and unrelated layouts still return null.